Callers of the backend request helper still use the oddly numbered `execute3()`, for example when loading and saving notification settings. The request API should expose one plainly named `execute()` that every caller uses, so the code reads consistently and the numbered variant can go away.

Today the notification settings view model loads with a GET to "/setting/notification" and saves with a POST carrying `getSelectedItem().toJson()`, and both calls end in `execute3()`. The result is then checked with `isNotFailed()` and parsed through `JsonWrapper`. The "3" suffix is unclear and tells a reader nothing. The same call appears across repositories and view models: users, payment conditions, text modules, email, self name, and the two in `RalroNiaRepository`. So the rename has to cover every caller at once, or the build breaks wherever the old name remains.

I am keeping the change mechanical. Only the method name changes, while the URLs, methods, bodies and the response handling stay as they are. I still need to check how `BackendRequest` defines the plain `execute()` name, and whether some other `execute` variant already exists that could clash or behave differently. A test should pin down that load and save still hit the same paths with the same methods, and that a failed response still takes the error branch.